The activity ideas screen builds its paging source by calling a repository method directly inside the Pager lambda. That ties paging-source creation to the repository's API and makes it hard to reuse or swap in tests. Paging source construction should sit behind its own small, injectable-style unit, while the same fresh-source-per-invalidation behaviour is kept.

Right now ActivityIdeasViewModel passes a lambda to its Pager that calls repo.pagingSourceActivityIdeas() on every invalidation. As the comment says, a fresh source has to be built each time because a paging source cannot be reused. The result goes through .flow and .cachedIn(viewModelScope). The weak point is that creating the source lives as a method on CardRepo. I would rather pull it into a dedicated factory in the card repository package, ActivityIdeaSourceFactory, which takes the repo and exposes invoke(). That way the viewmodel depends on a clear "make me a source" unit, and the factory can be tested or replaced separately.

Inside the lambda I construct the factory and invoke it. That keeps the per-invalidation freshness, because each call still returns a new source. I could instead inject the factory through the constructor, but building it inline keeps this step small. The factory class itself needs writing, and pagingSourceActivityIdeas probably needs moving or removing from CardRepo. A test should check that successive invoke() calls return distinct PagingSource instances that load the same activity idea content as before.